The POD entry form misbehaves in several ways during a courier's day. Pressing Back opens the delivery list but leaves the form alive underneath. If the captured photo file is missing or can't be read, nothing tells the courier to retake it. When the status lists never arrived (offline, or the request failed), tapping Save can crash instead of asking for a status. The camera extras ask for the front lens even though a POD photo needs the rear one. The location receiver is only released on stop. Couriers need a form that fails gently and asks them to recapture when something goes wrong.

Right now onBackPressed in EntryFormActivity starts DeliveryActivity and deliberately does not finish, so every back press stacks another form under the list. The comment even says it is not finished. Once the courier has left, there is no reason to keep the form around. I'll keep the redirect and call finish() after startActivity, and update the comment to match.

The location receiver is registered by the activity and unregistered in onStop. The same pattern in DeliveryActivity and DetailsActivity is moving to onPause. That means the unregister now happens at pause, so the registration probably needs to happen in onResume to stay balanced. I still need to check where registerReceiver is called. If it only happens once in onCreate, a pause followed by a resume would try to unregister a receiver that is already gone. I'll move all three screens the same way so they stay consistent.

In onActivityResult, a FileInputStream is opened only to make a missing file throw FileNotFoundException, and that stream is never closed. Closing it right away means the probe can throw IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. The catch currently only prints the stack trace, so the courier sees the old photo stay in place with no explanation. I'll add a Toast saying "Please capture image again." The previous bitmap and path should still stay untouched, which the early throw already guarantees. In the capture path, createImageFile failing is swallowed by a catch that calls ex.getMessage(), which leaves photoFile null. FileProvider.getUriForFile would then fail on the null file. So I'll return early with the same toast when photoFile is null.

ValidateEntryForm calls spn_DeliveryStatus.getSelectedItem().toString(). The placeholder check assumes the server list loaded, with index 0 as the placeholder. When the list request fails or the device is offline, the spinner has no adapter items and getSelectedItem() returns null, so Save throws a NullPointerException. Adding a null check ahead of the placeholder comparison makes the missing list show the same "Please Select DeliveryStatus" toast and return false. That is the right outcome, since the form cannot be saved without a status anyway. The later checks are in else-if branches, so they never run on a null item.

The camera intent passes CAMERA_FACING_BACK but also LENS_FACING_FRONT set to 1 and USE_FRONT_CAMERA set to true. Those extras contradict each other, and camera apps that honour the last two open the selfie lens. I'll flip them to 0 and false so every hint points to the back camera. These extras are unofficial, so this only affects apps that read them.

Tests should cover several things. Back from the form starts DeliveryActivity and leaves the form finishing. Saving a form whose status spinner is empty shows the status toast and does not crash, which is what the offline POD test in DeliveryTest exercises. A capture result with no file on disk keeps the prior photo and shows the recapture toast. The intent extras should ask for the rear camera. Pausing and destroying the activity should not throw from unregistering the receiver.